A playlist's screen has a play button, but pressing it does not play the playlist. The album download screen already plays an album's bhajans from the first one when its play button is tapped. The playlist screen should behave the same way: save its bhajans as the current playlist, start the first one, show the pause icon and show the queue.

PlayClickListener only knows about AlbumDownloadActivity. On click it reads the "bhajans" array from activity.albumJson. If that array is not empty, it saves it through PrefsHelper.savePlaylist and goes on to start playback. A playlist's screen holds its bhajans differently: PlaylistDescriptionFragment keeps them in bhajanArray, a JSONArray, and in bhajanItems, the player items that populateView builds. So I need a second way into the same listener. I'd rather reuse this class than write a separate listener. I add a constructor that takes the fragment and chains to the activity one with null. In onClick, when a fragment is set, I take the playlist path and return early. That path saves the playlist and the first bhajan to prefs, calls HomeActivity.showPauseIcon and setPlaylist with bhajanItems, shows the queue, and plays the first entry of jcPlayerView's playlist.

There is one edge case. Unlike the album path, this branch does not check for an empty array, so optJSONObject(0) would be null for an empty playlist. I should probably guard that, or make sure the button only appears when bhajans exist. bhajanItems must also match bhajanArray. ConfirmDeleteListener resets bhajanItems before it repopulates. A test should confirm that the first bhajan plays and that the saved playlist equals bhajanArray.